InfoRowBinding inflates and documents R.layout.info_row. The row it describes, with a title, value, icon and caption, belongs to the error module view-holder layout, R.layout.error_module_vh. The binding should point at that resource in both its inflate paths and in its Javadoc. Otherwise the binding and its layout drift apart, and inflation resolves the wrong resource, or none at all.

InfoRowBinding has two deprecated inflate paths. One calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. The other passes the caller's root and attachToRoot. Both hardcode R.layout.info_row, and the class and method Javadoc name the same id. The layout these views belong to is error_module_vh, so the id is simply wrong. Sibling bindings have the same problem and are being repointed in the same way: LabelBinding to category_text_content_vh, IconLabelBinding2 to category_navigator_v2_item_vh, CategoryBinding to item_filter_category_l3, and others. I could rename the class to match, but the callers use InfoRowBinding, so I keep the name and change only the resource reference.

Every R.layout.info_row occurrence has to change together: the null-root inflate, the root-aware inflate and both doc comments. A half-updated class would inflate different layouts depending on the overload. I still need to check whether info_row is referenced anywhere else, and whether the view ids in error_module_vh match the fields the binding expects. A test should inflate through both overloads and assert that the root view comes from error_module_vh and that the title, value, icon and caption views resolve.